Streams across the project are typed as the custom Observable3, not the standard RxJava Flowable. Callers and interfaces such as StreamProvider, StateSource and TaskState should expose Flowable so stream code works with the ordinary reactive library. The combine branch in ExtractorMapper must also produce that type.

In ExtractorMapper, the branch just before case 17 maps each element of an ImmutableList with IndexedMapper kind 2. It then passes the resulting items, together with IndexedSupplier kind 18, to Observable3.combine. The interfaces and implementations that pass this mapper's results around are moving from Observable3 to Flowable. If this branch kept building an Observable3, its result would not match what downstream consumers expect. So I switch the call to Flowable.combine with the same arguments and import io.reactivex.Flowable. The mapping step and the supplier kind stay the same.

The other approach the code hints at is keeping Observable3 and adapting it at each boundary. That would spread conversions everywhere, so I move the declarations themselves. I still need to check that Flowable.combine is really available with this signature. I also need to look for other Observable3 references in this mapper and its callers. A test should check that this branch returns a Flowable that combines each mapped item the same way as before.